Some local names in the personal center fragment read badly. In the static newInstance factory, the arguments bundle is called partyInfo, though it holds only a greeting string and a flag and has nothing to do with a party. In the list adapter, getItem, getItemId and getView take an int called paramInt, which hides that it is the row position. The aim is to give these names their plain meaning so the fragment and its adapter are easier to read and keep up, with no change in behaviour.

newInstance builds a Bundle named partyInfo, puts "hello" and "flag" into it, and hands it to setArguments. The name suggests party data, but the bundle is just the fragment's arguments, so I will call it bundle. The adapter overrides getItem, getItemId and getView with a parameter named paramInt. That is the list row position: getItem indexes personalDatasource with it, getItemId returns it as the row id, and getView passes it to getItemViewType and switches on it to pick icons. The existing comments already speak of "list position", so naming it position makes the code match its own comments.

This is a pure rename of locals and parameters. The bundle keys "hello" and "flag" stay as they are, since whatever reads the arguments depends on them. Parameter names are not part of an override's signature, so renaming them in the three adapter methods cannot break the link to the base adapter. I have to change every use inside each method body, including the getItem(position) cast to MenuTypeModel and the switch in the type-1 branch, or the code won't compile. I should also check that no field or other local in getView is already called position, since that would shadow it or clash with it.

No behaviour changes, so no new test is needed. A build proves the renames are complete. A quick look at the personal center list, checking that the icons and names still line up by position, is enough to confirm it.